Some of our tests compare against bare integers where string resources are meant: the sign-in failure and sign-in network-error messages are checked as raw resource ids. Those numbers change whenever resources are added or reordered, so the tests can break, or pass against the wrong string, for reasons unrelated to sign-in. Across the tests and some app code, SharedPreferences are also opened with a literal 0 for the mode, which makes the intent unclear. I want these references to say what they mean, so the tests survive resource changes and read plainly.

In the sign-in test, the failure paths are checked with hard-coded ids. A callback without a code must produce a FailedResult built from 2131296522, and the toast text must equal context.getString(2131296522). The offline case, where the host mapping points at a closed port, expects a FailedResult of 2131296523. These ids come from the generated R class. They are only valid for one resource layout, and adding or reordering a string can shift them. If that happens, the assertions either fail for no real reason or quietly compare against whatever string now has that number.

The fix is to refer to the resources by name. The tests should use R.string.signin_failed and R.string.signin_network, which means importing cc.skysparkle.sparkledns.R into the test. I need to confirm those two names are the strings the sign-in code actually returns for the no-code and network-error cases. The numbers probably line up with them, but I should check the production side rather than assume. Once the names are used, FailedResult equality still compares ints, so behaviour is the same. The difference is that the test follows the resource, not a frozen number.

While I'm in these files, the getSharedPreferences calls pass 0 as the mode. Numerically that equals Context.MODE_PRIVATE, so replacing the literal changes nothing at runtime, but the name makes the intent obvious. I'd rather do this consistently than only in the sign-in test. It covers the "doh", "sign_in" and "rate_prompt" preferences in the sign-in, blocklist, server screen, onboarding, main activity, tile and VPN service tests. It also covers the app code that reads or writes the "doh" file, namely BootReceiver's firewall_boot check and FirewallToggle's write of firewall_method. Each test file that uses the constant needs an android.content.Context import if it lacks one. The sign-in test already works with an Application, so adding the import there is all it takes. I could instead keep a shared constant or helper for "open the doh prefs", but that adds indirection for a one-word fix, so the framework constant is enough.

On edge cases, none of this alters which file is opened or what is stored, so tests that mix a Context-opened instance with DnsPrefs should keep seeing the same data. There are other getSharedPreferences calls with 0 elsewhere that I haven't covered here, and they still need a look so the convention holds across the codebase.

For verification, the sign-in tests should still show the following. A wrong state leaves the stored state in place. A stale attempt and a refused callback clear it. A callback without a code yields the failure result naming the sign-in-failed string and shows that exact text as a toast, then the state returns to idle. An unreachable host yields the network-failure string. Because the expected values are now symbolic, the suite should keep passing after unrelated resource edits. That robustness is the point of the change.